The flash-memory entry on the Find screen opens the flash screen directly, with no course or word group attached. The screen then has no range to study and closes at once. The entry should instead start flash study on the course and group currently chosen on the course tab, as that tab's own flash button does. When no course is set, the user should see the course tab's usual no-task notice.

Right now `gotoFlashRemember` in FindActivity starts FlashRememberActivity with a bare Intent. Nothing says which course or group to study. FlashRememberActivity finishes when it gets no range. Its own test already expects a range-less start to close, so the Find entry is effectively dead. I could build the range here in FindActivity, but that would copy the course-tab logic that picks the current task and group and handles the "no task" case. Instead, I'll have the Find screen ask the course tab through GlobalHomeUIManager's sub-UI call mechanism, using a new call type, `TaskMainActivity.CallType_flash`. TaskMainActivity registers a listener for that type in onCreate. The listener calls the same `requestStudy(3)` path as its flash button. It unregisters in onDestroy so a dead tab isn't called.

Edge cases: with no course set, the tab should show its `taskmain_notask` toast. It has to be running for the call to reach it, which is presumably true on the home tabs, but that is worth checking. The FindActivityTest case that expected a direct start of FlashRememberActivity goes away. A new test should pin two things. First, the no-course toast. Second, with a course set, the tab starts FlashRememberActivity, that screen stays open, and it shows the group's first word.